The compose content classes still import opaque, unclear package aliases for Unit, Function2 and Composer, and they call skipping APIs under the wrong names. They should use the real Kotlin and Compose runtime types so the code reads clearly and compiles against the actual library.

LabelContent implements Function2 and takes its Unit, Function2 and Composer types from short aliased packages (E6, R6, S). Its skip check runs the body unless the low two bits of the changed mask equal 2 and composer.isSkipping() is true. The Compose runtime Composer exposes this as the skipping property, whose Java accessor is getSkipping(). So I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and calling getSkipping(). The mask test, skipToGroupEnd() and the per-composition string lookup stay exactly as they are.

This has to match the sibling classes. SwitchContent, MenuContent and PreviewComposables get the same import and getSkipping() switch, and MenuContent also moves to names like startReplaceGroup and getCurrentCompositionLocalMap. Other imports here, such as O.ButtonIcon and r0.Dispatcher, still need a look. A test should pin down that a changed value of 2 with skipping on skips the group, and that any other low bits still draw the label.